When no mail protocol is configured, the loader crashes with a NullPointerException while deciding whether messages may be deleted, tracing its settings, or validating them. It should not crash: the run should get through its normal checks. The settings trace is also wrong. For POP3 it never prints the "Disable TOP command" setting, even though that is the one protocol where the setting matters. Tracing should show the server details for any non-message-store protocol, the TOP setting for POP3, and the message store path for a message store.

Every protocol test in this class has the form protocol.compareToIgnoreCase(MSTOR) or compareToIgnoreCase(POP3), so a null protocol throws at the first check. That check is the deleteMessage decision, and the others come in the trace block and in validation. Flipping each test to MSTOR.equalsIgnoreCase(protocol) or POP3.equalsIgnoreCase(protocol) calls the method on a constant, so a null protocol just counts as "not a message store" and "not POP3". That is a simpler and more readable fix than guarding each call with a null check. With this, a null protocol goes down the host-needed path in validation, and any missing host is counted there as usual.

The trace block has a structural bug. The POP3 branch sits in the else of the "not MSTOR" test, so it only runs when the protocol is MSTOR and can never be true. As a result, the TOP setting is never printed. I'll separate the two: the server/logon/password lines for any non-MSTOR protocol, then an independent POP3-or-MSTOR choice for the disable TOP line or the message store line.

The POP3 validation still compares disableTOP with compareToIgnoreCase. Whether disableTOP can be null there still needs a look, but that is separate from the protocol crash. Tests should check the following. A null protocol must not throw in the deleteMessage decision or in validation. With MSTOR, or with scan set, deleteMessage must come out false. The POP3 trace must include the TOP line. The MSTOR trace must include the message store but no server lines. Protocol matching must stay case-insensitive.